The player facade still drives its queue through the older play-queue class, while the playlist state class that should replace it no longer fits the code around it. Its calls into the playlist controller and its checks on songs use names and forms that those types no longer have, and a couple of its public entry points are named differently from what the facade and other callers expect. The player should run on the playlist state class, with saving, offline flag, last index and Spotify/local/other-player song checks behaving as before, so the old queue can be retired.

Today PlaylistState saves a visible playlist through playlistController.savePlaylist inside a synchronized block and clears savePending. It persists the offline flag through persistCuratedState and the masked index through setCurrentIndex. It reads isSpotify, isLocalStream and isOtherPlayer on Song as properties. Those controller methods and property forms no longer match the controller and Song APIs. The controller's operations are now about a temporary playlist: saveTemporaryPlaylist, persistIsTemporaryPlaylistOffline and persistTemporaryPlaylistLastIndex. The Song checks are functions. So the class can't stand in for PlayQueue until these calls line up.

I'm keeping the logic exactly as it is and only renaming calls. The save still happens under the lock and only when the playlist is visible. persistCuratedState still reads playlist.isOffline and launches the write on Dispatchers.IO. A queue holding a single Spotify song still refuses additions and returns early. The masked index is still decremented for every local-stream, other-player or Spotify song before indexPlaying, then written off the main thread. I also rename setResetPending to setFinished and replacePlaylist to setPlaylist so callers get the names they expect. setFinished keeps its resetPending parameter and still just assigns the field, and setPlaylist still clears resetPending first. I'd rather not add adapter methods with the old names, because that would leave two vocabularies for the same behaviour.

The facade has to move with this. It imports and constructs PlaylistState instead of PlayQueue and reads isEmpty, size, songs and currentSong as properties. It uses getCurrentIndex and isCurated for shuffle. getPlaylistId returns an Int, so the facade converts it with toString for the string id and uses it directly as the origin id. getLyricsSourceAction becomes nullable, and the facade's signature follows. Any other caller of setResetPending or replacePlaylist probably needs updating too, and I still need to check. A test should check three things. The masked index passed to persistTemporaryPlaylistLastIndex skips streaming and Spotify songs before the current one. A lone Spotify song blocks additions. Saving only happens while the playlist is visible.